The drawing screen's activity has a few casts that do nothing: constants built as `(float) 2` instead of a float literal, scale comparisons that widen `getScaleX()`/`getScaleY()` to double before comparing, and `(Integer)` casts on entries read from the `colors` list. They add noise, make the scale checks look as if they depend on double precision, and trigger IDE warnings. I want these spots tidied so the intent is plain. Centering offsets, the 1 ms animator shortcut when the container is already at the target scale, and the brush and swatch colours must all behave exactly as they do now.

Today the centering code computes `fingerView.xfinger` and `yfinger` as `(displayWidth - imageWidth) / (float) 2`. The cast is applied to the constant, so the division is already floating point, and `2f` says the same thing more directly. In the zoom paths, the one next to the 1.3 container scale check and the one in the `advanceStep` flow that compares against `scaleFactor`, the code casts the float from `getScaleX()` or `getScaleY()` to double before using `==`. Against `1.3f`, the float literal is widened to double too. Both values are widened exactly from floats, so the result is the same as comparing the floats directly. Against `scaleFactor`, Java's binary numeric promotion already widens whatever is needed. If `scaleFactor` is a float, dropping the cast gives a plain float comparison. If it is a double, the float gets promoted implicitly. Either way the result does not change, and the 1 ms duration still kicks in only when the scale exactly equals the target.

The `(Integer)` casts on `DrawingPage.this.colors.get(i)` feed `GradientDrawable.setColor` and `paintLine.setBrushColor`. They only make sense if `colors` is a raw list. Before removing them I need to confirm that `colors` is declared as a `List<Integer>` or an `ArrayList<Integer>`. If it is raw, removing the cast stops the code compiling, and the declaration would have to gain its type parameter first. With a typed list, auto-unboxing to `int` behaves the same as the explicit cast. A null entry would throw a NullPointerException before and after, so nothing new appears there.

I am keeping this change purely cosmetic. I am not replacing the exact float equality with a tolerance check, even though `==` on animated scale values is fragile. That would change when the animator is shortened, and it belongs in a separate change with its own reasoning.

No test should see any difference. A sensible check is that the offsets for a known container size still come out as the comment describes: 215 and 400 for a 1080×1600 container and the 650×800 canvas. A second check is that when the container scale already equals the target, the animator set's duration still becomes 1. Selecting a swatch should still apply the same colour to the brush and highlight it the same way.